TaskWrapper declares that it implements the wrong interface from the o8 package, o8.d_2. The role it is supposed to fill there is the o8.b_2 one. Its type declaration should name the interface it is meant to serve, so it can be passed where callers expect that type.

TaskWrapper is a multi-role adapter. The kind field chooses the role, target holds the object for that role, and each interface method casts target back to the stored type. In the o8 package, the class currently declares o8.d_2<Any?>. The role's implementation is meant for o8.b_2, so the declared supertype does not match how the class is used. The likely result is a compile failure where a TaskWrapper is handed to something typed as o8.b_2. There may also be an unimplemented-member error if d_2 declares methods the class doesn't provide.

I change the supertype to o8.b_2<Any?> and keep the type argument as Any?, the same as the neighbouring generic interfaces. I am not adding a second wrapper class, because that would break the single-class dispatch pattern. Two things still need a look. First, whether any call site relied on TaskWrapper being an o8.d_2. Second, whether the existing override for this role matches b_2's member signatures. A test should build the wrapper for the o8 role and pass it where an o8.b_2 is expected, then check that the call reaches target.